The photo picker test only checks that the grid has three cells and that ticking boxes or pictures returns the right ids and orientations. The MediaStore rows it seeds point at image paths that do not exist, so nothing shows that each cell actually displays its photo's thumbnail. A regression where thumbnails stay blank would go unnoticed. The test should seed real, decodable JPEGs and confirm that every cell ends up showing a bitmap, even though thumbnails load off the UI thread, before it goes on to check the selection behaviour.

Right now the setup in addImages registers MediaProvider and inserts three rows whose DATA column is a made-up path under /sdcard/DCIM, with orientations 0, 90 and 180. The test ticksOnBoxOrPictureReturnIdsAndOrientationsInIdOrder starts the activity, asserts that the GridView has three children, and then clicks boxes and pictures. The picture ImageView in each cell, child 0, is never inspected. With fake paths, no decode could succeed anyway, so the test cannot tell whether thumbnails work.

To give the loader something real, I want each row's DATA to be an actual JPEG on disk. CollectionFragmentTest probably already has a helper, jpeg(dir, width, height), that writes a small JPEG and returns the File. I'll reuse it with the application's cache directory and a 60 by 40 image instead of writing a second encoder here. Because that helper may throw, addImages needs to declare throws Exception. Decoding and drawing real bitmaps under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). Otherwise the shadowed Bitmap would not reflect a real decode.

The tricky part is timing. The thumbnails load off the UI thread, so when start() returns, the drawable may still be null. For each of the three cells I'll poll: idle the main looper so any posted result gets delivered, sleep 20 ms, and stop once getDrawable() is non-null or after 200 tries. After the loop I'll cast to BitmapDrawable and assertNotNull on its bitmap. If loading never finishes, calling getBitmap on the null drawable throws and makes the problem visible rather than hanging. This also assumes the adapter sets a BitmapDrawable, which I should confirm in the adapter code. A cell could briefly hold a placeholder drawable, and that would end the wait early. If the adapter uses one, this check needs a look.

The check runs before the clicks, so the existing selection assertions still run against the same three rows in id order. The orientations stay seeded per row, so the returned orientation array is unaffected. The test should pin down that all three cells, not just the first, get a decoded bitmap, and that this happens without blocking the UI thread.